LineHeightTextView applies line height from a text appearance by going through a project-local copy of the attribute array and a boolean lookup that does not match the Material library's helper. It should rely on the Material library's own text-appearance styleable and its theme-boolean resolver. That keeps the indices it reads consistent with the library and drops the dependency on the local attributes class.

Right now setTextAppearance calls MaterialAttributes.getBoolean with the attribute id 2130904203 and a default of true. If that is true, it obtains styled attributes for the style using StyleableAttrs.LINE_HEIGHT_ATTRS and reads indices 1 and 2. The comment there warns that those indices depend on the order of that array. A local copy can drift from the library's MaterialTextAppearance styleable, and then the wrong attributes get read. The boolean lookup should also go through MaterialAttributes.resolveBoolean, the resolver the library offers. It keeps the same context, attribute and true-by-default behaviour for when the attribute is missing.

I am switching to com.google.android.material.R.styleable.MaterialTextAppearance and dropping the StyleableAttrs import. I still need to check that indices 1 and 2 in that styleable really are the line-height entries, and to update the comment. Other uses of StyleableAttrs elsewhere probably need the same treatment. A test should check that a text appearance with a line height changes the view's line height when the theme flag is absent or true, and leaves it alone when the flag is false.